The login helpers in the shared test support behave differently on a fresh install. The helper for a successful login deals with the first-run tutorial and the region picker before it fills in the form. The helper for a refused login does not, so on a first run it may type into a screen that still has the region dialog on top and a tutorial launch pending. The successful-login helper also discards the next started activity without checking what it is. Both helpers should reach the same ready login screen, whether or not this is the first run.

Today `logIn` calls `useServer`, builds `LoginActivity` with Robolectric, and looks at `ShadowDialog.getLatestDialog()`. If that is a showing `DialogSelectRegion`, it pops the next started activity, assuming it is the tutorial, and clicks `ctl_vietnam`. `logInRefused` only calls `useServer` and builds the activity. Nothing clears the dialog or the pending tutorial intent, so whether a refused-login test works probably depends on whether an earlier step already ran the first-run flow. That is fragile. The other problem is that `logIn` ties removing the tutorial to the dialog being visible, and it removes whatever intent comes next without checking its type.

I will move the setup into one private helper that both methods call. It will start the server, build the login activity, peek at the next started activity, and remove it only if its component class is `IntroductionActivity`. It will then look for the region dialog on its own and pick Vietnam if the dialog is showing. Treating the two checks separately means that a tutorial without the dialog, or the dialog without the tutorial, is still handled. If no tutorial was started, the peek returns null, and that needs a null check. Any non-tutorial intent is left in place so later assertions can still see it. I could have copied the existing block into `logInRefused`, but one shared helper keeps the two flows from drifting apart again. The helper needs an import for `IntroductionActivity`.

A test should run `logInRefused` from a clean first-run state, where no region has been chosen, and check that it returns the server's alert title. It should also confirm that `logIn` still reaches `HomeAttendanceActivity`. Other tests that rely on these helpers, such as the navigation drawer test that now targets the last item to find logout, probably need a look as well.